In the calculator's shift and rotate handling (RSH, LSH, ROR, ROL), the local variable that holds how many bit positions to move has an unclear name, `hmdint`, which tells a reader nothing. It should be given a name that states its meaning, so the bit-operation code is easier to read and maintain. Behaviour must stay exactly the same.

In FNonClick the value `EV % ValueBits` is stored in a local called `hmdint`, and that local is the bit distance for all four shift and rotate cases. For RSH it is the amount SV is shifted right by, and it is passed negated to SetBitZero. For LSH it is the amount SV is shifted left by, and it is passed as-is to SetBitZero. For ROR and ROL it is the shift amount, and `ValueBits - hmdint` gives the complementary shift. The name gives no clue to any of this, so I am renaming it to `shiftCount`, which describes what it holds in every one of these uses.

This is a pure rename within the method. The expression that computes the value, the masking of SV, and the calls to SetBitZero all stay as they are. Any existing edge-case behaviour, for example a shift count of zero in the rotate cases, is unchanged by this work. I only need to make sure every use inside FNonClick is updated so that nothing refers to the old name. The existing results for RSH, LSH, ROR and ROL should come out identical before and after, and a test comparing them is enough to confirm that.